The reviews adapter and the screens around it use misspelled or awkward names. Examples are the list field shopReviewses, recycleView for a RecyclerView, and bussinessName for a TextView. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly the same: no change to layout, data flow or what users see.

ReviewsAdapter stores the caller's list in a private field called shopReviewses. It reads that field in onBindViewHolder to get the item at a position, and in getItemCount to return the size. The name is an odd plural of ShopReviews, and it is easy to mistype. I'll rename it to reviews. The field is private, so the rename cannot leak outside the class. The constructor assignment and both reads need updating. The local variable shopReviews inside onBindViewHolder can stay, because it reads fine for a single item. The HTML formatting and escaping of the review text stays untouched, and so does the note that the list must not be null.

The same kind of cleanup goes into the callers. In BarberReviewsActivity, recycleView becomes recyclerView, and the local list from response.body().getReviews() becomes reviews, to match the adapter. In SelectedBarberShopActivity, bussinessName becomes businessName at its declaration, its findViewById, and both setText branches. View ids such as R.id.reviews_list and R.id.business_name keep their names, so no layout XML changes. This is a pure rename, so no new test is needed. A compile, plus checking that the reviews list and the business name still show, confirms nothing broke.